The small coroutine bodies in the map package, such as the one that asks the voice speaker to refresh its output device, are written against unclear single-letter types like C1.j_2, A1.d_2 and w1.n_2, with methods named b and f. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas returning Unit. I want these classes expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour, so they are readable and maintainable alongside the rest of the code.

Right now RefreshCoroutine2 extends C1.j_2 and implements a raw Function2. Its constructor passes arity 2 and a continuation typed A1.d_2 to super. The method b builds a fresh instance bound to the continuation. The method f calls M1.b_2.C on the incoming result, then calls updateOutputDevice on the speaker, then returns w1.n_2.a. invoke casts its first argument to T1.w_2, builds the instance through b, runs f with that same value and returns it. The shape is clearly SuspendLambda with create and invokeSuspend, Continuation and Unit.INSTANCE, but under names nobody can read.

I'm renaming to those standard types rather than adding wrapper classes or just writing comments on the odd names, because the overrides have to actually match the kotlin.coroutines.jvm.internal.SuspendLambda contract. That means create takes its arguments as the value first and the continuation second, the reverse of b's order, so every call site needs the swap. I'll parameterise Function2 as Object, Object, Object so invoke stays a plain bridge. I'm leaving M1.b_2.C and T1.w_2 alone because it's unclear what they map to. Behaviour must not change: there is still no suspension point, and the body still finishes in its first step.

The same conversion applies to the sibling classes RefreshCoroutine, CameraFollowJob, QueryLookupJob and RouteEffect, and probably to whatever constructs these with an A1.d_2. That code still needs a look. A test should invoke the lambda with a scope and a continuation, then check that updateOutputDevice is called exactly once and that Unit.INSTANCE is returned.